The search history dropdown in the search screen is hard to follow because of its naming. The field holding the popup's width is called `pwirth`. The guard that makes the popup set up only once is a bare `flag`. The inflated popup view is called `loginWindow`, even though it has nothing to do with login. The clicked history item is `teView`. Someone reading this code to fix or extend the dropdown has to work out what each name means. I want names that say what they hold, with no change to how the screen behaves.

Today `onWindowFocusChanged` loops `while (!flag)`. Inside the loop it calls `initWedget()` and then sets `flag` to true. The body therefore runs once, the first time the window gains focus, and never again. `initWedget` creates the `Handler`, reads `searchLayout.getWidth()` into a local, copies that into `pwirth`, and calls `initPopuWindow()`. That method inflates `R.layout.user_select` into a view named `loginWindow`, finds the list in it, and builds the `PopupWindow` at `pwirth` wide with wrap-content height. The name `loginWindow` was probably carried over from a login screen. Here the view only holds search history.

I'm doing a rename only. `pwirth` becomes `popupWidth`, and `flag` becomes `popupInited`, since it records whether the popup has been built. `loginWindow` becomes `popupView`. The `teView` in the history click handler becomes `item`. I'll also drop the temporary `width` and assign `searchLayout.getWidth()` straight to `popupWidth`. The `while` loop reads more naturally as an `if`, and I'm tempted to change it. I'm leaving it as it is, because the brief is names only and it already runs exactly once. The name `initWedget` is also unclear, but it may be referenced from other places, so it stays for now.

All of these names are private fields or locals, so nothing outside this class should depend on them. A quick search of the project is still worth doing to confirm. The behaviour to preserve is simple. The popup is built once, on first focus, at the measured width of `searchLayout`. Focus changes after that must not rebuild it. Tapping a history entry still fills `key` from that entry's text. A test can check that `initPopuWindow` runs once across repeated focus changes and that the popup width matches `searchLayout`. The surrounding code is getting similar cleanup, such as `tmps` becoming `history` in the chat loading code, so this matches that.